In SmartClockView, selecting position mode 2 or mode 3 always shows the bottom image, the same as the bottom mode. Mode 2 should show only the left image and mode 3 only the right image, so the indicator matches the chosen side.

The switch in SmartClockView toggles mBottomImg, mLeftImg and mRightImg. The earlier case, probably for the bottom position, shows the bottom image and hides the other two. Cases 2 and 3 set the three images the same way it does. Both set mBottomImg to VISIBLE and leave mLeftImg and mRightImg GONE. That is why left and right look identical to bottom. The fix makes case 2 show mLeftImg and case 3 show mRightImg, each hiding the other two images.

I keep the pattern where each case sets all three views explicitly. Then switching from one mode to another never leaves a stale image visible, and no reset is needed before the switch. A test should check that after each mode exactly one of the three images is VISIBLE. It should also cover switching 2 then 3, where only the right image must remain.